On the hotspot screen, pressing the open/close button flips the button text and the stored state even when the name is empty, the password is missing, or the hotspot call fails. Users see "关闭热点" although nothing started. The button should change only on real success, with a toast when it fails.

Right now the click handler for the open button shows a toast for an empty wifi name or an empty password, but it keeps going anyway. It flips wifiOpen, updates the button text on the UI thread, and only then calls enableHotspot with the already-flipped flag. It throws away the boolean that enableHotspot returns. So the UI reflects what the user asked for, not what happened. I'll break out on an empty name. On an empty password I'll break only when cipherIndex isn't 0, because an open network needs no password. Then I'll call enableHotspot(!wifiOpen, …) first and flip state and text only if it returns true. Otherwise I toast "热点操作失败" and stop.

I also want enableHotspot to reject bad input itself when enabling. That covers a security type outside 0 to 2, and a password that is null or shorter than 8 characters when the type isn't open. This way the check holds for any caller, not just this handler. The test should show that wifi still gets turned off, because that happens before the setWifiApEnabled attempt. Where that reflection method is missing, it should show the failure toast, and the button should keep lt_open_wi_fi across two clicks.